The socket service has several lifecycle problems. The maximum worker pool size can be set below the core size, which makes no sense. If opening the server channel fails partway, the half-opened channel is left open and the port may stay bound. Once the selector is closed during shutdown, the connection handler loop can keep spinning instead of ending. A handler from an earlier run can also shut down a service that a later start has brought back up. And a null accepted channel is not handled. The service should start, stop and restart cleanly.

Today `setMaximumPoolSize` only checks that the size is at least 1, so a maximum below `corePoolSize` gets through. The check should use `corePoolSize` as the lower bound. In the startup path, an IOException after `serverChannel` is opened (bind or configure failure) is wrapped in a SplkSocketServiceException, but the channel is never closed. I'll close it there, log and ignore a secondary IOException at dump level, and null the field so later calls don't see a stale channel.

In the handler's run loop, a ClosedSelectorException from select hits `continue`. The comment claims the loop then rechecks `isRunning`. But if the selector was closed while the service is still marked running, the loop calls select on a dead selector forever. A closed selector can never become usable again, so `break` is the right response, whatever `isRunning` says. Select failures other than a closed selector still go back to the `isRunning` check. After the loop the handler calls `cleanup()` and then `shutdown()` unconditionally. If a stop and a new start happen while the old handler is still unwinding, that stale `shutdown()` would close the new server channel and selector. I'll guard it by holding the SocketService monitor and calling `shutdown()` only while `connectionHandler == this`. This assumes start and shutdown already synchronize on the service and reassign `connectionHandler`, which I still need to verify. `cleanup()` stays unconditional, since it only concerns this handler's own pool.

In accept, a non-blocking `ServerSocketChannel.accept` may return null when no connection is pending. Today the code goes on with a null channel. I'll return early instead.

Tests should pin down:
- a maximum below core size is rejected;
- a bind failure on a busy port leaves the channel closed and the port free for a retry;
- stop followed by a fast restart leaves the new instance serving connections;
- closing the selector ends the handler thread promptly.